The Dagger component that wires the download model and presenter for the web view page (DaggerBCWebViewPageComponent) refers to the app-level component and the types it supplies through unclear single-letter names, such as com.jess.arms.a.a.a_2 and com.jess.arms.b.f. It also uses the bare Model and View types of DownloadContract. The rest of the project is moving to the framework's descriptive API, so this component should do the same. Callers should pass an AppComponent to setAppComponent. The component should resolve against the framework's real types and the contract's named model and view, and it should behave exactly as it does now.

Right now the component keeps a reference to com.jess.arms.a.a.a_2 as its parent. Six small static providers wrap that parent, one per app-level binding, and each calls a one-letter method: b(), f(), a(), c(), e() and h(). Each provider passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and it asks the parent again on every get() rather than caching. The field types use equally opaque names: com.jess.arms.b.f, com.jess.arms.http.a.c and com.jess.arms.b.c. The model and view providers are typed as DownloadContract.Model and DownloadContract.View.

The need comes from the neighbouring components. The word-collection fragment, the select-role and the word-collection activity components are all moving to com.jess.arms.di.component.AppComponent and its named accessors. Once that happens, this file is the one still pointing at names the rest of the module no longer uses. I match each old accessor to its named counterpart by what the provider returns. b() becomes repositoryManager() and returns an IRepositoryManager. f() becomes gson(), a() becomes application(), c() becomes rxErrorHandler(), e() becomes imageLoader() returning an ImageLoader, and h() becomes appManager() returning an AppManager. The contract types become DownloadContract.DownloadModel and DownloadContract.DownloadView, the same pattern the word-collection fragment follows with WordCollectionModel and WordCollectionView.

I considered one other approach: keep the opaque types and add aliases or adapters in between. That would leave two vocabularies for the same bindings and spread confusion into every other component. A straight retyping keeps the generated shape identical, so the null checks, the per-call delegation and the builder's validation all stay as they are.

One oddity I notice while doing this is that the field and class names do not match what they hold. appManagerProvider carries the IRepositoryManager, httpClientProvider carries the ImageLoader, and imageLoaderProvider carries the AppManager. I keep those identifiers unchanged so this step only retypes and re-points calls. Renaming them to match their types would make a reasonable follow-up, but it touches the constructor wiring and I would rather review it separately. I must be careful that each accessor lands on the provider whose declared type matches it, not the one whose name suggests it.

Other pieces have to line up for this to compile. DownloadContract needs to declare DownloadModel and DownloadView as nested types. DownloadModel, the module supplying getViewsProvider and getViewHelperProvider, and the factory behind getViewPersenterProvider probably take the old contract types in their signatures, so they need a look. Any caller of Builder.setAppComponent has to pass an AppComponent. The builder's missing-component check now reports AppComponent's canonical name.

A test should pin down four behaviours. First, build() without an app component throws IllegalStateException, and its message is AppComponent's canonical name followed by " must be set". The same holds for a missing ArticleViewModule. Second, setAppComponent(null) fails fast from the checkNotNull in the setter. Third, with a stub AppComponent, each provider's get() calls the matching named accessor on every invocation, with no caching. Fourth, a null returned from any accessor surfaces as a NullPointerException carrying the non-@Nullable message. Beyond that, injecting the web view page with a stubbed parent should yield a DownloadPresenter built from the renamed contract types.